The activity module that holds the `@Provides` methods for MainActivity's USB volume listener and FBSetting is named `MainActivityModule2`. That name says nothing about what it does, and it is easy to confuse with `MainActivityModule`. Rename it so its role as the provides-module is clear. Injection behaviour must not change.

Today `MainActivityModule2` is a Kotlin `@Module` class with `provideSetting` and `provideUsbReceiver`, each taking the MainActivity. `FBSettingFactory` and `UsbReceiverFactory` hold an instance of it and call those methods through `Preconditions.checkNotNull`, so a null result throws. The subcomponent builder in `DaggerAppComponent` creates a default instance in `build()` when none is set. The "2" suffix only sets it apart from `MainActivityModule`, which declares the subcomponent. It does not say that this class is the one with the `@Provides` bindings, so I am renaming it to `MainActivityProvidesModule`.

This is a rename and nothing more. Every reference has to change together or compilation breaks. That means the class itself, the `@Subcomponent` modules list in `MainActivityModule`, the `@ContributesAndroidInjector` list in `ActivityBuilderModule`, both factories (field, constructor, `create`, static provide method and Javadoc), and the import, builder field, default construction, `MainActivitySubcomponentImpl` constructor and `initialize` signature in `DaggerAppComponent`. I should search for any other use of the old name. Since behaviour stays the same, the existing injection tests should be enough. They should confirm that MainActivity still gets a non-null listener and setting.